The canvas method that runs whenever the game screen becomes visible again has a name that doesn't say when it is called. It also doesn't pair with onHide. Give it a name that plainly pairs it with onHide so the show/hide lifecycle reads clearly at every call site.

The MIDlet base class calls canvas.processScreenChange() in three places. The first is right after building the first GameCanvas. The second is when a fresh canvas replaces the old one after stopFrameTimer. The third is when a display other than the transition screen is set current. On the canvas, that method clears needsRepaint, restarts the frame timer, and switches the play screen's state if a level is showing. Its counterpart, onHide, stops playback and leaves needsRepaint true until this method clears it. The name "processScreenChange" hides that pairing. It suggests a generic screen switch, not "the canvas is being shown."

I'm renaming it to onShow, which matches onHide, and not picking a new descriptive name. In the canvas I also rename the method itself and the onHide doc comment that refers to it. Behaviour stays identical, so no new test logic is needed. A build check should confirm that no caller anywhere still uses the old name.